The brief-request code is hard to read and no longer lines up with the rest of the module. It calls single-letter accessors on BriefRequest and NetUtils, such as i(), d(), a() and n(), logs through an AppLog class in an unclear package, and imports its remote interface and result pair from short packages like nb and c0. Related managers are moving to one shared logging utility and to properly named packages. BriefManager should follow: use the descriptive accessors and the common logger, and still build. Behaviour should stay as it is, with the same checks, error codes and messages.

BriefManager sits between callers and the remote brief service. sendRequest and cancelRequest log the request id and then hand work to TaskExecutor. checkRequestState runs a fixed series of pre-checks and stops at the first nonzero code. One of them fails with 141 and "error net lost" when the engine type is 1 and the network is down. fillBundle makes sure the request carries a Bundle, creating one and storing it back if it is missing. notifyClientError and notifySendError report 125 and "remote exception" when a call fails. All of this works through names that say nothing: request.i() for the id, request.d() for the engine type, a() and n() for the bundle getter and setter, NetUtils.a for the connectivity check, and AppLog.b for debug logging.

The need comes from the surrounding code. OfflineModelManager and CaltaTixManager are switching to LogUtil2 with logDebug, logInfo and logError. VasRemoteInterface now lives in a vasremote package. ResultPair, an android.util.Pair subclass, now sits in app.caltatix alongside PreCheckManager. Once those homes change, the old imports from c0, nb and w5 stop resolving. The plain fix is to point this file at the new locations and call the descriptive accessors: getRequestId, getEngineType, getBundle, setBundle and NetUtils.isNetworkAvailable. I drop the ResultPair import instead of rewriting it, on the assumption that BriefManager shares its package. I need to confirm that, or the file will not compile.

I considered adding a small adapter so the old short names keep working next to the new ones. It would leave two spellings for every accessor, and the other managers are already doing a straight rename. A clean rename is simpler and matches them. Logging keeps the same tag, "CaltaTixManager", and the same message text, so anyone reading logs sees the same lines, now at debug level through LogUtil2.logDebug.

What must not move are the values callers depend on. The engine-type test stays equal to 1. The network failure stays 141 with "error net lost". Remote failures stay 125 with "remote exception". fillBundle still writes a freshly created bundle back onto the request. I have to check that getEngineType and getBundle on BriefRequest really return what d() and a() did, not some neighbouring field. A swapped getter would compile without complaint and quietly change which requests are blocked offline.

The cancel path needs its own look. cancelInternal passes the request and a CancelCallback to the remote service, and after the interface move that call goes through requestBrief. I have to check the renamed interface to see which method actually cancels. The risk is that a cancel turns into a fresh request. The rest of the cancel path stays as it is: if the call throws, notifyClientError is posted to the handler.

Other callers of the old accessor names and of AppLog elsewhere in the module will need the same treatment, and one related file already drops its old common.ResultPair import. Tests should cover the following. A request with engine type 1 and no network gets 141 and "error net lost". A request without a bundle comes back holding one. A throwing remote call produces 125 and "remote exception" with the right request id. cancelRequest reaches the remote cancel operation and does not start a new brief.